Rows in the Mine tab's lists keep leftovers from whatever they showed before being recycled. In the credits history, a row that first showed the exchange request and is then reused for a first- or second-level entry can keep the level label and date hidden. In "my consumers", a consumer with no picture can show the previous consumer's photo. Each row should show only its own entry's level, date and picture, however the list scrolls, so that users are not misled about who or what they are looking at.

In MyCreditsAdapter, the case 0 branch hides tv_jibie with INVISIBLE, but the case 1 and case 2 branches only set its text and never make it visible again. Another branch probably hides tv_avail as well, and no later case restores it. A convertView that was used first for the exchange request therefore carries hidden views into the next level entry. The image call also passes no display options. When goods_pic is empty, the ImageView keeps whatever bitmap the recycled row already had. The consumers list probably has the same picture problem. Its adapter still needs a look to see how it loads images.

I want the fix to set every state in every branch: each case sets the visibility of tv_jibie and tv_avail explicitly, and the image loads with options that reset the view and show nothing for an empty URI. The alternative is to skip convertView reuse altogether, but that only hides the bug and costs scrolling performance. The image edge case has a timing issue: an earlier load for the old URI may still be in flight. After reuse, that late load must not paint the old photo onto the row.

The tests should reproduce the recycling directly. For the history, I call getView for positions 1 to 3 while passing in the view built for position 0, and check that the text matches a freshly built row. For consumers, I add a second invited user with no picture and build row 0. I wait until 王五's picture is drawn, then reuse that row for position 1. The row should read 赵六, and after Shop.settle, so any pending loads finish, the ImageView drawable should be null. The test file also needs the assertNull import.